After the event list shows today with no events, picking a day that has events, such as a marked day from the previous month in the calendar, still shows the empty note. The list stays hidden. The day's events should appear in place of the "no events" view.

When a reply with a non-zero event count arrives in eventHandler, the code hides mProgressBar, shows the existing thumbnails and starts downloadImage. When the count is zero, it sends message 1, which switches to the empty-list view. That switch hides video_list and shows video_empty_ll. The non-empty branch never reverses it. So once an empty day has been shown, every later day with events fills an adapter that no one can see, and the note stays on screen.

The fix is to have the non-empty branch show the list again: hide R.id.video_empty_ll and make video_list visible before showExistImg. Putting this in the same place that handles the reply covers every path to a non-empty day, including a calendar pick, and avoids tracking state per path. It only has an effect after an earlier empty reply. I also extend the handler's comment.

A test should do five things. It loads an empty today, checks that the note is shown, and goes back one month with the calendar arrow. It then picks the marked day and asserts that the list is visible with exactly one row at the event's time, and that the empty note is gone.